The goods detail screen, and the shop and sale list adapters, read parsed models and their photo lists as untyped values. Each use needs a hand-written cast, such as to GoodsModel or GoodsImageModel. These casts clutter the code, and the compiler cannot catch a wrong element type. I want the parsed result and the photo entries to carry their real types, so the screens use them directly without casts. What is shown must not change: the first photo's big image at the top, and the ordered thumbnail and big-image lists.

Right now the detail activity casts the result of ModelUtils.getModel("code", "result", GoodsModel.class, data) to GoodsModel. It also casts every element of model.getPhotostr() to GoodsImageModel before calling getBig_img or getThumb_img. This happens once for the top image and twice per photo in the loop that fills smallList and bigList. The casts are needed because getModel probably returns a plain Object and the photo getters probably return raw lists. ShoplistAdapter casts to ShopImageModel and SaleListAdapter casts to SalePhotoModel for the same reason.

I could leave the casts in place or hide the warnings, but that only moves the problem around. The cleaner fix is at the source. getModel should return the type of the class it is given, and the model getters should declare their element types. Then every caller drops its casts, and the imports that only served the casts become unused. So the model classes and ModelUtils probably have to change along with these three call sites. I still need to check whether any other callers cast the same getters. With typed getters those casts become redundant, but they still compile.

Behaviour must stay the same. The null and size checks on getPhotostr stay as they are. Index 0 is still the top image, with ConstantParam.IP prepended to the decoded big image. The empty case still falls back to R.drawable.default_big, and the loop still adds the decoded paths in order without the IP prefix. Generics are erased at run time, so if the parser ever fills these lists with something other than the model type, the failure still happens at the same access. A test should therefore confirm that the parsed photostr entries really are GoodsImageModel, and that the top image and the list order come out as before.